The video chat module cannot send a video message. It can build the extra parameter string for a video, but it has no single call that creates the message, stores it and starts the upload. Sending a video needs that call, and it must cover ordinary chats, group chats and secret chats. In a secret chat the video has to follow the friend's self-destruct timer and copy permission. When the upload cannot start, for example because the user is logged out, the message must show as failed (status 13) at once, and not sit forever as sending.

The video business class holds helpers for video messages. One of them builds a JSON parameter whose Type is "5". No method in the class creates a type-5 message, saves it and hands it to the upload tasks. I want one public method that does all of this and returns the ChatMsg, so the caller can insert it into the view. The text path in ChatPresenter already works this way: save the message with saveMsg, and if sending fails with a code other than -10000, set status 13 and call updateStatusInTable. I will follow the same order so the video path behaves like text.

The message comes from MsgConverter.createChatMsg with type 5, the thumbnail path, the video path and the secret flag. I set the url to empty and set the length. The height field has no other use for video, so it carries the file size from new File(videoPath).length(). That value is cast to int, so a very large file would not fit, and I should check whether the readers of height expect that. A missing file gives a size of 0 and does not throw. For chatType 2 I set the group member name to the sender.

Secret chat and normal chat take different upload routes. A secret video goes out through WebProxyTasks.sendRepeatedFile. It gets the copy flag and the timer from FriendSettingUtils, read from the cached friend, and the parameter from buildVideoParam(length). A normal video goes through WebProxyTasks.uploadVideo with the encryption version, AES key and CDN url. In both cases the message is saved before the upload starts, so a failure can be recorded against a stored row. I also put the timer and copy setting on the message itself. If the friend is not in the cache, the timer falls back to 0. isSecretChatCopy still receives the null friend, so I need to check that it handles null. The upload is attempted only while the login module reports the user as logged in. Otherwise the start flag stays false and the message ends up at 13, both in memory and in the table.

Tests should check several cases. When logged out, both paths return a message with status 13 and the table is updated. A secret send passes the friend's copy bit and timer to sendRepeatedFile, and the message carries the same values. A group send sets the member name. Height equals the file length. A false return from uploadVideo or sendRepeatedFile also produces status 13. Callers in the chat UI that build video messages should probably be moved onto this method, and that still needs a look.